The second parameter of `ShowDialogNativeAdd` in `SDKFullScreenAds` has a truncated, unclear name (`native_ad_contai`). It sits beside `nativeAdContainer`, so the two are hard to tell apart. It should get a clear, conventional name with no change in behaviour.

`ShowDialogNativeAdd` takes a `NativeAdLayout` named `native_ad_contai`. Its only visible use is to set it to `View.GONE`, since only the image ad inside `nativeAdContainer` is shown. The truncated snake_case name reads almost like `nativeAdContainer`, which invites mixing the two up. It also breaks the camelCase used elsewhere. I'm renaming it to `nativeAdLayout`, which matches its type and says what it is. I'm not choosing something like `hiddenContainer`, because the comment already explains why it is hidden.

A parameter name is local to the method. Callers pass arguments by position, so no call site has to change. The method signature and the `setVisibility` call stay as they are apart from the name. Nothing here needs a new test. A compile, plus the existing tests still passing, shows the rename is purely cosmetic. This goes with similar naming cleanups in other classes.